The service search screen is built on the framework SearchView. The listeners that react to typing, submitting and closing the search box are written against the support-library SearchView interfaces instead, so they cannot be attached to it. The search screen should wire them up and work end to end.

ServiceSearchActivity creates an android.widget.SearchView and, in initListeners, passes a new ServiceSearchQueryListener to setOnQueryTextListener and a ServiceSearchCloseListener to setOnCloseListener. Both listener classes currently implement the android.support.v7.widget.SearchView interfaces. Those are different types from the framework's OnQueryTextListener and OnCloseListener, so the calls in the activity cannot compile.

I could switch the activity over to the support SearchView instead. However, the activity already imports and constructs the framework widget, and the project probably does not depend on appcompat. So I point the listeners at android.widget.SearchView.OnQueryTextListener and OnCloseListener. The method signatures are identical, which means onQueryTextChange and onQueryTextSubmit keep their bodies. I also update the @see comments so they don't refer to the support class. The close listener needs the same change. A test should drive the services search: type a keyword, submit it, and check that matching stores load. It should also check that an empty submission still gives the expected toast, and that closing the box behaves correctly.